In the planogram list, non-adherent rows sometimes show a reason and comments that belong to a different item once views are recycled. The perform-merch popup can also carry over before/after photos from an earlier session. Each row and each popup should start clean.

In the non-adherent branch of the bind code, the adapter shows `nonAdherentReasonLayout` and then fills `reasonValue` and `reasonComments` only when `merch.hasField("config_json")`, and probably only when the JSON holds a value. A recycled `VHItem` that earlier held another item's reason keeps that text whenever the branch skips the setText calls. The fix is to clear both fields with empty strings right after the layout becomes visible, before the config_json check. Then every path that does not set them leaves them blank, and the paths that do set them overwrite the blank. I could add else branches at each point where the fill is skipped, but a single reset up front covers all of them, including ones added later.

The popup method keeps `beforeImage` and `afterImage` as fields that outlive one popup. A second popup could upload or show the last session's images. Setting both to null at the start of the method, next to the other per-popup state such as `stageCount` and `reason_value`, gives each session a clean start. A test should bind a row that has a reason, then rebind the same holder to a non-adherent item without config_json and expect empty fields. It should also open the popup twice and check that no image carries over.